Our text-and-image row widget builds its measure specs for the row layout from bare numeric mode values. The measurement works, but a reader has to know that mode 0 means "unspecified" to follow it, and one comment even spells that out. This happens in four places: the padding/size update, the width adjustment when the text is resized, the pane layout path, and the data-setting path. We want every one of these measurements to say plainly that the row is measured at its natural size with no parent constraint. Behaviour must stay exactly as it is today.

In four spots in TextImageView, the code builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(0, 0), calls rowLayout.measure with them, and then reads getMeasuredWidth or getMeasuredHeight, or the layout params width. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the row is measured at whatever size its children want, with no limit from a parent. That is the intended behaviour. The trouble is only that the literal hides it. The comment near the padding code says outright that "Mode 0 is UNSPECIFIED", which shows the number needed explaining. A bare 0 is also easy to mix up with the size argument, or to "fix" into EXACTLY or AT_MOST by someone who doesn't realise it was meant.

My plan is to swap the mode literal for View.MeasureSpec.UNSPECIFIED in all four places. Since the constant's value is 0, the spec each call produces is unchanged, so measurement, the widths handed to textView, and the reported width and height all stay the same. I also considered pulling the two specs into one shared helper or field, since the same pair appears four times. But that adds a name and moves code around for a small gain, and the point here is readability at each call site. Using the framework constant inline is the smallest change that makes intent obvious. I'll reword the padding comment so it no longer mentions mode numbers and just says UNSPECIFIED measures at natural size.

Nothing outside these spots needs to change. The size argument stays 0, which is ignored under UNSPECIFIED. I'll search the class for any other makeMeasureSpec call that still uses numeric modes so the style is consistent, but the four I know about are the ones to fix. The pane path builds specs before its comment about pane 300 and image 120 giving the text 180. That arithmetic depends on the pane and image widths, not on the spec mode, so it is unaffected.

Since behaviour should be identical, a test should pin the measured results rather than the wording. Good cases are a pane of 300 with an image of 120, where the text width should come out as 180 and the row as the full pane width. After setting data, the row's measured width and height should match what the measurement gave before. If there are existing layout tests for this widget, they should pass untouched, which is the main check that nothing shifted.